When a snackbar from `makeSnackbar` is dismissed before its screen is destroyed, its lifecycle listener stays registered. The dismissed snackbar and its views are then held for the rest of the screen's life. A dismissed snackbar should be released. One that is shown again should still close when the screen is destroyed.

Right now `makeSnackbar` registers an anonymous `DefaultLifecycleObserver` that calls `snackbar.dismiss()` in `onDestroy`, and nothing ever removes it. A screen that shows many snackbars builds up one observer per snackbar. Each observer holds its `Snackbar`, and through it the container and anchor views, until the lifecycle reaches destroyed. The fix is to keep the observer in a local and unregister it from a `Snackbar.Callback` in `onDismissed`.

I still register it right away, not only once the snackbar is shown. A snackbar that is queued but not yet visible should still be dismissed on destroy. I also add it again in `onShown`, so a snackbar that is dismissed and later shown again is covered once more. Adding an observer that is already registered is ignored, so the first show does not register it twice. When the lifecycle is destroyed, `onDestroy` dismisses the snackbar and `onDismissed` then removes the observer, which cleans up the same way.

A test should check three things. After dismissal, destroying the lifecycle does not call dismiss. A snackbar shown again after dismissal is still dismissed on destroy. Destroying the lifecycle while the snackbar is showing dismisses it.